The start example and the other test classes each carry their own copy of the host's side of following what the app starts: turning a started Activity's Intent into a running Activity, and creating the Services the app asked for. These copies have begun to drift, for example in how a service that is already running is recognised. I want one shared way of doing this that every test class and the start example use. That way a fix or change to how the host behaves lands everywhere at once, and the start example walks the app exactly as the tests do.

Right now the start example has three private helpers. `follow` asserts that an Intent exists, loads the class its component names and hands it to `TestSupport.launch`. `followServices` drains `getNextStartedService` from the shadow application. For each service it skips names it has already created in this pass, and names for which `isRunning` says the service's own static `getInstance()` is non-null. Otherwise it builds and creates the service with Robolectric and prints its name. `isRunning` swallows any exception and reports false. ShellTest has its own `follow`, and it probably has similar service handling. So the same host logic lives in more than one place.

I'll move `follow` and a service-following routine into TestSupport, since it already owns `launch`, `nextStarted` and the looper, and its doc comment already describes it as the shared place. The shared `followServices` will return the ServiceControllers it created, so tests that must tear services down can destroy them. The start example only needs to print what was created, which it can read from `service.get().getClass()`. I'd rather return the controllers than keep a printing version, because printing is specific to the example. The private `follow`, `followServices` and `isRunning` in the start example go away. So do the imports only they used: `assertNotNull`, `shadowOf` and `Robolectric`. `ServiceController` comes in instead.

There are two behaviour points to weigh. First, the shared routine calls `getInstance` directly instead of swallowing failures. A started service without that method, or one whose `getInstance` throws, now fails the run instead of being created blindly. I prefer the loud failure, but whether every service the app starts has `getInstance` still needs a look. Second, I drop the per-pass list of created names. After `create()`, the service's `getInstance()` should probably return non-null, so a repeated start Intent in the same drain is skipped anyway. That relies on the app setting its instance in `onCreate`, which is worth checking. The start example's `followServices` now declares `throws Exception`, and its callers already allow that.

Across the test classes, every `follow(...)` becomes `TestSupport.follow(...)`. ShellTest's local wait-for-start helper gives way to a shared `waitForStarted`, which passes over Activities of other types. The start example should still reach at least seven screens and produce the same screenshots. ShellTest's first-run test should still land on IntroductionActivity, then MainActivityGroup, through the shared `follow`. A test that follows services should get back controllers it can destroy, with no service created twice.